When a picture is picked from the album for a new forum post, what gets uploaded is the small preview thumbnail re-encoded as JPEG, not the picture itself. Also, if two album pictures share a file name but sit in different folders, the second one reuses the first one's upload file, so the wrong image is posted. Album pictures should be uploaded whole, with their original content, and same-named pictures must each keep their own upload file. Photos taken with the camera already sit in the upload folder and should be uploaded as they are.

Today `update()` in the image grid adapter walks the new entries in `Bimp.drr`, builds a thumbnail for each, adds it to `Bimp.bmp`, and then calls `saveUploadFile(path, bitmap)`. That method takes the name part of the path and builds `ImgFileUtils.SDPATH` + name + ".JPEG". If that file already exists it returns; otherwise it compresses the thumbnail bitmap at quality 90 into it. The upload step then reads that file. So an album image is posted at thumbnail size. Two pictures both called IMG_2001 in different folders map to the same upload file, and the existence check makes the second one silently reuse the first.

Deriving the upload name from the source name is what causes the collision, so I stop doing that. For anything outside the upload folder I create a file in `SDPATH` with `File.createTempFile("IMG", ".JPEG", dir)`. That gives a name that doesn't clash, and it ends in ".JPEG", so the existing rule of name-without-extension plus ".JPEG" still finds it. I copy the source bytes into that file unchanged instead of encoding the bitmap, so no resolution is lost. Then I point `Bimp.drr` at the copy, so the later upload lookup resolves to it. To write back into `Bimp.drr` the method needs the position rather than the path and bitmap. `update()` passes `Bimp.bmp.size() - 1` right after adding, which lines up with the `drr` entry being processed. The copy keeps the source format even though the extension is ".JPEG". That matches what the upload rule expects, but it is probably worth a look on the server side.

Camera photos are already written into the upload folder, so I detect them when the source's parent directory equals `SDPATH` and leave them alone. `File` equality on paths should probably cope with a trailing separator in `SDPATH`, but that needs checking. If the copy fails I only log it and `Bimp.drr` keeps the original path. The comment on `update()` and on the save method must describe the new behaviour.

The post-thread test should pick two album files both named IMG_2001.png from different folders, one of them 1000x700. It should then check that both are kept as separate grid entries. It should also check that each upload file holds that image's own full bytes, and that the camera photo is uploaded untouched.